Several formula-expression child references (the feature, mode, event, argument, timing and variable AR refs) let their formula-expression owner be changed without any write-access check. Unauthorized callers can re-parent or detach these children. Changing this owner relation should be refused when the caller lacks write rights, just as it is for other guarded relations.

In MFeatureARRefImpl the owner setter resolves a proxy owner first. It then compares the current owner in the FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER role with the new argument. When they differ, it detaches the old owner in one of three ways and attaches the new one. At no point does it ask whether the change is allowed, so the access checks other relations rely on can be bypassed here. The same setter shape appears in the sibling ARRef classes, so each needs the same guard.

I'll call hasWriteAccess with the relation name "formulaExpression_formulaExpressionChildren_Owner" and the new value. If it fails, I'll throw GUnauthorizedModelAccessException with this object and a message naming the relation, which means adding the import. The check goes inside the "owner differs" branch, before any detaching. A no-op set therefore never fails, and a refused set leaves both the old owner's children list and _mdfElementOwner untouched. Putting it any earlier would reject harmless same-value sets. A test should show that a refused change throws and leaves the owner unchanged, and that setting the same owner still succeeds without write access.